The bottom-sheet dismiss callback in the modal package still declares its coroutine scope, sheet state and dismissed-state holder with the external Compose and coroutines types. It also launches its hide job through the external builder. The surrounding code, including the other dismiss and clear actions, now works with the project's own scope, builder and state-holder types. This callback no longer lines up with its callers or with the hide coroutine it creates. It should take the same types as the rest of the codebase. Its behaviour must stay the same: hide the sheet, then update onDismissed once the job ends, whether it finishes or is cancelled.

Right now BottomSheetDismissAction stores a kotlinx CoroutineScope, a material3 SheetState and a Compose MutableState. Its invoke builds the DaybreakBottomSheet dismiss coroutine from the sheet state and starts it with BuildersKt.launch, passing null context, null start and default mask 3. It then attaches a SwitchingFunction with case 23, the sheet state and onDismissed as the completion handler. The constructor parameters are already named cancellableFlag and mutableStateHolder, so the declared types are the odd ones out. Sibling actions such as CoachChatDismissAction and UncompletedWorkoutClearAction are moving to CoroutineScope2, MutableStateHolder and CoroutineBuilders.launch in the same sweep, so this class has to follow.

I'm swapping the types one for one rather than adding an adapter at the call site. An adapter would keep two parallel type families alive, and every other action is converging on the project types anyway. The sheet state becomes CancellableFlag, matching the parameter name. In MyPlanScreenContent, though, sheet states are typed as the project's SheetState. I still need to check that whoever constructs this action hands over a value compatible with CancellableFlag. The DaybreakBottomSheet dismiss coroutine's constructor and SwitchingFunction case 23 also receive this value, and they need a look to confirm they accept it.

The launch call keeps the same arguments and mask 3, so the context stays the scope's own and start stays the default. invokeOnCompletion stays chained on the returned job, so onDismissed is still updated when the hide coroutine is cancelled. invoke still returns Unit.INSTANCE. A test should invoke the action on a test scope and check that exactly one job is launched. It should check that the completion handler runs with the sheet state and onDismissed both after normal completion and after the scope is cancelled mid-hide.